The parameter names of the standard authentication provider's authenticate method, and the comment describing the URL template's argument order, don't match what each position actually carries. They read as login, token, folder, email and catalog id, but the values are customer, user, device id, device token and screen quality. Anyone reading or calling this code is misled about what goes where. The names should describe the real values, with no change in behavior.

Right now authenticate takes its arguments positionally and passes them in the same order to String.format over the url_authenticate template. The customer goes through Uri.encode, then catalogNumber, the encoded user and password, the encoded device id and device token, then appId and uniqueId. The unencoded value after those is the screen quality, followed by Build.VERSION.RELEASE, "android" and the extra fragment. The code itself works. The problem is the vocabulary: login, token, folderId, email and catalogId don't describe those slots. That makes it easy for someone to pass an email where a device token belongs, or to think a catalog id is expected. I want to rename the parameters in place and rewrite the ordering comment to match, leaving the argument order and the encoding alone. Reordering the parameters instead would silently break every positional caller.

The interface declaration and the callers probably already use these meanings, but that still needs a look, and any mismatch there should be brought into line. The screen quality value stays unencoded, as the catalog id was. A test should build the URL from a known template and check that each value lands in its expected slot, with the encoded ones escaped, so that the output stays exactly the same before and after the rename.